Whenever the frame sampler has a buffered camera frame, building the bitmap overlay fails because the overlay never receives the frame. It throws a null-parameter error, so the camera preview image never appears under the barcode graphics. The overlay should display the frame it was created for.

Right now BitmapOverlay declares its bitmap field final and fixed to null. The constructor takes only the GraphicOverlay, then calls Intrinsics.checkNotNullParameter on a literal null. So every construction throws, and the existing comment admits the check always fails. The only caller I know of is FrameStatsSampler. It creates the overlay inside an "if (buffer != null)" branch, so the frame to draw is already there but has nowhere to go. The fix is to have the constructor accept the Bitmap, run the null check on that argument, and store it in the final field.

I keep the field final and set it once, rather than adding a setter after construction, so the overlay can never exist without its image. FrameStatsSampler then passes buffer, which the branch guard already checks for null. The draw method probably reads this.bitmap, so it should be checked to confirm it needs no other change. A test should pin down that construction with a non-null bitmap succeeds and exposes that same instance, and that passing null still throws.